The two helpers in ahddPageManager that open the refund application screen are called m0 and n0. From the name, nobody can tell which one handles a live-shop order and which a custom-shop order. The names should say what each helper does, so the call sites in the choose-service screens make sense when read.

Today m0 takes an ahddAliOrderInfoEntity and wraps it in an ahddOrderInfoBean. It then passes it to n0, which starts ahddApplyRefundCustomActivity with the order and the only-refund flag as extras. Only their doc comments and parameter types tell them apart. The neighbouring after-sale helper for custom-shop orders sits between them, which makes the pairing easy to misread. I'll rename m0 to openApplyRefund and n0 to openApplyRefundCustom. The "Custom" suffix matches the activity it launches and the custom-shop wording in the comments. I'll keep the bodies and signatures as they are, so behaviour does not change.

The callers need updating as well. ahddOrderChooseServiceActivity calls m0 and ahddOrderChooseServiceCustomActivity calls n0, each passing true for refund only and false for return with goods. I'll also search the project for any other callers of m0 or n0. Since this is a pure rename, a compile check is the main test. If a test exists, it should confirm that each button still opens the refund screen with the right onlyRefund value.